The generated view-binding classes, among them SheetFailedBankTransactionBinding, resolve their child view ids through R.ViewId rather than the standard R.id resource class, so the binding code does not line up with the project's generated resources. The bindings should look up views through the normal resource ids, so that binding the sheets and activities works again.

In SheetFailedBankTransactionBinding's bind method, each child lookup first assigns id from R.ViewId (btn_got_it, flyers_consumed_subtitle, flyers_consumed_title, top_iv, warning_iv), then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource ids for these views probably live in R.id. R.ViewId is an unclear name that the project's resources most likely do not define. The same pattern appears in the flyers-consumed, add-business-location, pickup-fees, recharge-by-card and post-terms binding classes, so I am fixing all of them together and not only this one.

The fix is only to swap R.ViewId for R.id at each assignment. I am not adding an alias class, because that would only hide the mismatch. The order of lookups and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. I should search the other binding files for any leftover R.ViewId references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing, for example, top_iv reports that id.